In the Q&A list and the product Q&A tab, tapping "report" never lets the user actually choose a report reason and send it. The picker the callbacks are tied to deals in review items, not report reasons. Users should see the report reasons, pick one, and have that reason reported for the chosen question.

QnaReviewCallback currently implements ReviewDialog.Callback. Its onSelected receives a ReviewItem, dismisses the dialog and launches the report in the QnaListViewModel's scope. The report request itself, requestPostReportQnA, takes a report reason, so a ReviewItem picker is the wrong dialog for this flow. I am retargeting the callback to ReportDialog.Listener. It will hold a ReportDialog, and its entry point becomes submitReport(ReviewReportReason). The dismiss-then-launch body stays as it is, so the report still outlives the closed dialog. I could keep ReviewDialog and map items to reasons, but that adds a conversion step for a dialog built around a different type. ProductReviewCallback needs the identical switch.

Elsewhere, both fragments need to open a ReportDialog when the reason list arrives, and skip it when the list is null or empty. Each coroutine body should take the reason type. A test should check that a selected reason dismisses the dialog and calls postReport with that reason's id, and that selectedQnaId is cleared afterwards.